The XFA helper class has piled up pass-through aliases: several names that only call another method, such as appendResolution, findChildren and findChild, plus three wrappers around the XFA string reader. The Form23 parser calls one of these aliases and also keeps a private header helper that only forwards to the shared section collector. Readers have to trace through layers that add nothing. The utilities and their callers should expose one clear name per operation, and the Form23 parser should behave exactly as before.

Today the Form23 parser builds each resolution entry by calling XfaUtils.appendResolution(new ArrayList(), resolution). That method only calls collectElements with the same arguments. The header comes from a private form23Header(form23), which only returns SecretarialFormImporter.collectSectionElements(form23). Both layers are pure indirection. In XfaUtils, findChildren, appendResolution and findChild forward to collectElements and findChildWithValue. getXfaBytes, readXfaContent and readXmlData all forward to getXfaString.

I want one name per operation. The resolution loops will call collectElements directly, and the header insertion will call collectSectionElements inline, so form23Header goes away. I could leave the aliases in place and only update this file, but that keeps the clutter that makes the utility hard to read. So I am removing them in XfaUtils as well. For the XFA reader I am keeping getXfaBytes as the one public name and dropping getXfaString and the other wrappers. The name is slightly off, since it returns a String, but keeping it spares its callers from changing. Because the aliases are deleted, every caller has to move over. FormColumn's findChildren call is one I know of, and I still need to search the project for any other users of the removed names before deleting them.

Behaviour should not change. Entries still come from collectElements, and the header is still added at index 0 after the resolutions are collected, so resolutions start at index 1. The noOfRes loop keeps its bound on the actual child count. A test should parse a Form23 sample with and without the resolution-count field. It should check that index 0 holds the section elements and that the number and content of the resolution entries are unchanged.